Callers of WelcomeActivity's view model, and of other screens' view models, bindings and API services, keep casting values that already carry the right type. The casts add noise, force extra imports, and can hide real type mistakes. The code should use the typed fields directly.

In WelcomeAction, the retry branches call loadMainConfig and loadAppMenu by casting activity.viewModel to MainConfigPresenter. The same kind of cast shows up in VersionCheckCallback and AppConfigCallback. It probably dates from a time when the field was declared as a general base type. The cast here is then redundant, and the MainConfigPresenter import becomes unused and can go. Behaviour stays the same: branch 0 still reloads the main config and dismisses appDataFailDialog, and the default branch still reloads the menu and dismisses versionFailDialog.

I'm doing the same cleanup in the fragments, tasks and listeners that cast viewModel, binding or service to types they already hold, and removing the imports that go stale. A compile check is the main test. Beyond that, a test should confirm the retry actions still call the same presenter methods and close the right dialog.